CustomRatingBar does not build: the Kotlin compiler cannot work out the view type for the five star lookups inside the `arrayOf` call in its constructor. The rating bar should compile again, keep its star1-to-star5 fill order, and fail plainly if a star is missing from the layout.

In the init block, CustomRatingBar inflates `custom_rating_bar` and fills `stars` with five bare `findViewById(R.id.starN)` calls wrapped in `arrayOf`. `findViewById` is probably the generic form, taking a type parameter bounded by View. Nested inside `arrayOf`, the compiler has nothing to infer that parameter from, since `arrayOf`'s own type comes from its arguments. So inference fails. `stars` is probably declared as an array of `AppCompatImageView`, and the call has to match that.

I will give each call the type argument `AppCompatImageView` directly. That fixes inference right where it breaks. The other route would be an explicit `arrayOf<AppCompatImageView>` with unchecked casts, which is noisier. I also add `!!` so each element is non-null. The lookup returns a nullable type, and an id missing from the layout should fail at once in the constructor, not later inside `setRating`. The id order stays star1 through star5, so fill order is unchanged. A test should inflate the view and check that all five stars are present, in that order.